The view binding for the leader detail card, like the adapters and other bindings, looks up child views through R.ViewIds instead of the standard R.id resource class. These lookups need to use the real view-id constants so the code compiles and the bindings resolve their views again.

Right now ItemLeaderDetailCardBinding.bind reads cl_container, iv_head, tv_intro and tv_name from R.ViewIds. Android puts view ids in R.id, so references to R.ViewIds most likely do not resolve against the generated R class. The same wrong qualifier shows up in LeaderCardAdapter, LeaderCardAdapter2, ReporterGridAdapter and several other bindings. I could add an alias class named ViewIds, but that would only hide the mismatch. Pointing every reference at R.id is cleaner and matches what the layouts declare.

The control flow stays as it is. Each lookup sets id before calling findChildViewById, and the first lookup that returns null breaks out of missingId. The root is still cast straight to CardView. I still need to search the rest of the project for any remaining R.ViewIds uses. A build check should confirm that bind succeeds on the real layout and fills each field. It should also confirm that a missing child makes the error name that child's id.